The order card in the chat view sets visibility with the bare integers 0 and 8 on its root view and its suffix link. The throttled card does the same. A reader has to recall that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. The cards should state visibility with the framework's named constants, and their behaviour should stay exactly as it is.

In OrderCard, binding hides rootView when orderTitle and orderDesc are both empty, or when HotelChatLauncher.isEbkOrTujia matches the config. Otherwise the root is shown and each text line is set or hidden. The chat_card_suffix view is then shown and given SimpleChatView.orderClickListener when orderID is non-zero and isKnownBu accepts the bu; otherwise it is hidden. Every one of these calls passes setVisibility a raw 0 or 8. The logic is correct, but the literals hide intent, and 8 could easily be confused with INVISIBLE (4), which keeps layout space. I plan to replace 0 with View.VISIBLE and 8 with View.GONE. Those are the same values, so behaviour cannot change. ThrottledCard uses the same literals around its 30-minute (1800000 ms) hide, and I will convert it in the same pass so both cards read alike.

I am deliberately not touching the non-short-circuit & in the suffix condition. Both operands are evaluated either way, and that is outside this cleanup. I need to confirm that android.view.View is imported in each file, or the constants won't resolve. For tests, I want to pin the existing outcomes: the root is GONE when both texts are empty or the config is Ebk/Tujia, the suffix is VISIBLE only for a non-zero orderID with a known bu, and it is GONE otherwise.